The skin-driven account dialog places invisible tap regions over a background image. The placeholder skin images draw no buttons or links, so players see a blank panel and cannot tell where to tap to submit, close, or switch to login, registration, phone login or password recovery. Each region should show what it does: a labelled, styled confirm button, a visible close mark, and readable link text naming the destination page. The skin dialog and its sibling dialogs should also stop forcing wrap-content sizing on their windows, so that all dialogs follow the shared base sizing.

Today createClickArea in SkinViewDialog builds a bare View for every named item, gives it a click listener, and positions it from the SkinInfo.ViewBean. That works only when the skin bitmap paints the buttons itself. With the placeholder images nothing is painted, so the areas work but cannot be seen. SkinViewDialog also overrides getWidth and getHeight to return WRAP_CONTENT, and so do RealNameDialog, ChannelSelector, RegisterSubmitter, ForgetDialog, PageNavigator and the MineLauncher inner dialog (that one only for width).

I could ship drawn placeholder art instead, but a text label holds up when skins change and costs nothing in assets. So I make the area a TextView, centre its text, and pass it through the existing text-style hook (applyTextStyle) so a skin's own text settings still apply. For ITEM_BUTTON I show "确定" in white on the SDK's garvefen_blue_btn_selector drawable, looked up through MResource.getDrawableId as other resources are. ITEM_CLOSE shows "×". Every other area is a jump link: I map the SkinUtil view constants (login, register, phone register, forget password, phone login) to short Chinese words in a static map and colour the text #1E88E5. If a bean's jump target has no entry, I fall back to the item name, so an unknown or null jump still shows something rather than failing. Because the click listener and layout logic stay as they are, the change in behaviour is only visual.

Removing the WRAP_CONTENT overrides means these dialogs inherit BaseDialog's getWidth/getHeight. I still need to check what that default returns, and that every dialog I touch, MineLauncher's included where only width was overridden, looks right with it. In the files where ViewGroup has no other use, its import goes too. In SkinViewDialog I keep an eye on whether the import is still needed.

A test should check that createClickArea returns a TextView for each item type, with "确定" and the selector background on the button, "×" on close, the mapped word for each SkinUtil jump constant, and the item name when the jump is unmapped. It should also check that taps still run the same handlers. A visual check of each dialog's window size after the overrides are gone is worth doing as well.